The view binding classes, including the one for language list items, find their child views through `m0.a_2.a`. That helper's name says nothing about what it does, and it has no clear place in the project. Anyone reading or changing a binding has to go and work out what the lookup does before trusting it. We want every binding to use the standard AndroidX view binding child lookup instead. The behaviour must not change: the same views are found in the same order, and a missing view is still reported under its id.

Today the static binder for the language item looks up seven TextViews (`aATextview1` through `aATextview7`), then the `clLayout` ConstraintLayout, then `imgSelectedIcon`. Each lookup goes through `a_2.a(rootView, id)`, and the result is cast to the expected type. Before each lookup the code sets `id`, and a null result breaks out of the `missingId` block. The shared error path then reports whichever id was tried last. The only thing wrong here is the dependency. `a_2` is an unclear name that explains nothing, and the same call appears in every binding class.

The plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. That is the lookup the view binding library offers for exactly this purpose, so a reader recognises it at once. It returns null when the child is absent, and the existing null checks and `break missingId` flow rely on that. I am not rewriting the binder in another style, for example with direct `findViewById` calls or by dropping the labelled block. The point is a like-for-like swap, so the cast types, the order of lookups and the error reporting all stay as they are. That matters most for the seven TextViews. Reordering them would still compile but would put text in the wrong view. The early `(CardView) rootView` cast before the `imgSelectedIcon` check also keeps its place.

The same swap has to happen in the other binding classes that import `m0.a_2`. These include the translation screen, native ad, button heading, image name item and history item bindings. I still need to check two things. First, that the `androidx.viewbinding` artifact is on the build classpath. Second, whether anything else calls `a_2` before that helper can go away.

A test should inflate the language item layout, bind it, and confirm each field holds the view with the matching id. It should also check that a layout missing one child, such as `imgSelectedIcon`, produces the error naming that id rather than a different one.